The coroutine bodies behind the view-my-profile screen, including the one that toggles the about-me text between read-more and read-less, are written against types with unclear short names for the unit value, the suspend-lambda base class, the two-argument function interface, the continuation, the suspended marker and the delegated-property array. That makes the classes hard to read, review or build against the normal Kotlin runtime. They should use the standard Kotlin library types, with the same toggle, scroll and return behaviour as today, so the screen's coroutine code is understandable and consistent.

Today ReadMoreToggleCoroutine extends i_2 and implements p_2. Its constructor and create take and return a pm.g_2 continuation. invoke casts its arguments to x_2 and pm.g_2, runs a fresh instance's invokeSuspend with x_2.a and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED into a local and holds ViewMyProfileFragment.$$delegatedProperties as an fn.g_2 array. It then reads the readMoreText label and flips the about-me view, with a nested scroll adjustment, before it returns x_2.a. The logic is easy to follow, but the type names say nothing. A reader has to guess that x_2 is the unit value, i_2 the suspend-lambda base, p_2 a two-argument function and pm.g_2 a continuation.

I am replacing each one with its Kotlin standard type. That means Unit and Unit.INSTANCE, SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons and KProperty. I use fully qualified names where a short import could clash or mislead. I considered adding local aliases or wrapper types, but that would keep the indirection I want to remove. A direct swap also keeps every call site and every behaviour the same. Function2 gets Object for all three type parameters, so invoke(Object, Object) keeps its current erased shape and needs no bridge changes.

Some things stay as they are on purpose. com.bumptech.glide.f_2.j1 and eg.r_2 keep their names, since their role is unclear and renaming them is a separate job. The unused coroutineSingletons and delegatedProperties locals stay. The cast to Unit in invoke behaves like the old cast to x_2: a caller passing anything other than Unit or null would fail there, as it would now. The label check stays untouched, including the case where the text matches neither string. So does the scroll call that subtracts getScrollX and getScrollY.

The same rename has to reach RefreshProfileCoroutine, ObserveProfileCoroutine and ShowProfilePhotosCoroutine, and probably other classes built on the same base. I still need to check that ViewMyProfileFragment.$$delegatedProperties is really typed as a KProperty array. I also need to check that every place that constructs these coroutines passes a kotlin.coroutines.Continuation. A test should pin three things. Invoking the toggle with Unit and a continuation returns Unit.INSTANCE. The label switches between the read-more and read-less states as before. The scroll target stays unchanged for both expanded and collapsed states.